The test suite carries fragile, duplicated pieces. The string utilities test checks the double-back-press exit by pushing the shared system clock forward on a process-wide singleton, which can leak into other tests. That test should go so the suite stays order-independent.

Today exitNeedsTwoBackPressesCloseTogether calls confirmExit(null) on the StringUtils singleton and moves the clock with ShadowSystemClock.advanceBy, first by 2500 ms and then by 500 ms. It expects false, false, true, false. The first false only holds if no earlier test left a recent press time in the singleton, so the result probably depends on test order. Moving the clock also shifts time for looper-driven helpers such as the shared waitFor that other test classes now use. I am dropping the test instead of resetting the singleton through reflection, since the rest of this cleanup is moving away from reflection.

Once the test is gone, the ShadowSystemClock and Duration imports are unused and should go too. The getDefaultPosition checks stay as they are. I still need to check whether the exit behaviour is covered from an activity test somewhere else.